The ad loader base class still calls the old logging entry point and the old batch-reporting helpers, while the loaders built on it have moved to the shared ad logger and the current reporting and cache helpers. The loader layer is therefore out of step with itself and probably does not build as a whole. I want the base class to use the same logger, stats-enabled switch and report sender as the rest of the SDK. Log text, error codes and the fallback to immediate event reporting should stay exactly as they are.

Today `AdLoaderBase` reports a request event in one of two ways, and the choice happens outside the error window. If the `EventReporter2` has a session and `ReportPolicy.useBatchUpload()` is true, it hands the session to `EventCollector.Holder.INSTANCE.collect(session, "", null)`. Otherwise it calls `reporter.reportEvent("", "0")`. Its diagnostics go through `Logger.log` in four places: load start, the null-factory path, `onLoadFailed`, and the loaded-count summary. The sibling loaders are being moved onto `logging.AdLogger`, `CacheHelper.InstanceHolder`, `StringHelper`, `initFactory` and `getFactory`. Left alone, the base class would be the one place still tied to the old names.

I keep this a reference swap and do not touch the logic. Every `Logger.log` becomes `AdLogger.log`, and the class gets the `logging.AdLogger` import. The format strings and their arguments stay identical, so log output does not change. For reporting, the batch check becomes `ConfigLoader.isStatsEnabled()` and the collector call becomes `ReportSender.Holder.instance.record(reporter.session, "", null)`, with the same three arguments as before.

I could keep the old reporting helpers and only switch the logger. But the rest of the SDK is settling on one set of helpers, and keeping two reporting paths invites drift. The `reporter.session != null` guard stays first, so a missing session still falls through to `reportEvent("", "0")` whatever the config says. The inverted `inErrorWindow` check is unchanged, so nothing is reported inside the window. I should still check that `isStatsEnabled()` means the same thing as `useBatchUpload()` did. If it reflects something broader, events that were sent immediately may now go through `record`.

A test should fix both sides of the branch. With a session and stats enabled, `record` is called once with the session, `""` and `null`, and `reportEvent` is never called. With stats disabled, or with no session, `reportEvent("", "0")` is called. A second test should check that the null-factory path still calls `onFailed(1005, "加载错误: AdFactory is null")` and that the logged message is unchanged.